Setting the "opening" uniform in SmoothOpeningTransition casts the uniform-map lookup to ShaderProgram.ShaderUniform before reading its location. The same clutter appears in DirectionTransition. The lookup should read cleanly without the redundant cast, so the uniform code is easier to follow and maintain.

Right now the uniform-setting code looks up "opening" in the uniforms map of the CircleOpenTransition. It wraps that lookup in a cast to ShaderProgram.ShaderUniform and then reads location, which it passes to GLES20.glUniform1i as 1 or 0 depending on opening. The cast only makes sense if the map's value type is not already that uniform type. My plan is that the lookup alone yields something with a location field. I should confirm the declared type of uniforms on CircleOpenTransition before dropping the cast, because if it were raw or Object-typed the code would stop compiling.

Once the cast is gone, the ShaderProgram import has no remaining use in this file, so it goes too. DirectionTransition has the same pattern for "above" and "direction" on LuminanceMeltShader, so I'll tidy it the same way. The behaviour should not change. A test should check that "opening" still receives 1 when true and 0 when false at the looked-up location.